When I change an engine option in Settings (attach to player apps only, the update interval, legacy mode, or the limiter) and go back to the main screen, the running service does not pick the change up. The effects keep working the old way until the service is restarted. Each changed option should reach the running service as soon as I return from Settings. A return with nothing changed should leave the main screen alone. The tests should cover this, including the Global Mix case, where the player-apps-only option has the most visible effect.

Today `onResultOk` in the main activity re-reads the settings when Settings returns. It refreshes the channel balance, reverb and volume panels, rebuilds the bands if `AppPrefs.maxBands` moved, and calls `recreate()` only when the theme colour changed. Nothing there touches the player-apps-only switch, the update interval, legacy mode or the limiter. A change to any of them sits in the preferences while the service keeps its current DynamicsProcessing and session. The viewmodel already has hooks for these: `onOnlyAttachToMusicPlayerModeChanged`, `onFrameDurationChanged`, `onLegacyModeChanged` and `onLimiterVisibilityChanged`. Nothing on the return path calls them.

The activity keeps a snapshot of the four options. It takes the snapshot in `onCreate`, before `super.onCreate`. On `onResultOk` it compares a fresh reading against the snapshot, stores the new one, and runs only the hooks whose values differ. I prefer this to running all four hooks on every return. Some of them tear down and rebuild the engine, so an idle trip through Settings would needlessly reset the audio path. I also run the player-apps-only hook last. It probably detaches or reattaches the session, and that should happen after the other options are settled.

For the test, `start` needs a session parameter. The existing tests keep session 7 as the default, so they are unaffected. The player-apps-only option only shows its effect on Global Mix's session 0, where turning it on should leave the service with no attached engine. I move `settingsShowChannelBalanceAndANewBandCountThatTheServiceUses` to `start(session = 0)`. Its earlier assertions about channel balance, legacy presets and 15 post-EQ bands should hold the same on session 0. I still need to confirm that nothing in that test depends on session 7 specifically.

The test has to pin down several things, continuing from where the existing test leaves the engine with 15 bands. First, a Settings round trip with no change keeps the very same activity instance, checked with `assertSame`, so no recreate happens. Second, ticking player-apps-only on session 0 leaves `AudioEffectsManager.dynamicsProcessing` null, and the service's last foreground notification title is `R.string.status_no_session`, read through `Notification.EXTRA_TITLE`. Third, ticking it again brings the engine back with the same 15-band post-EQ, which shows the other settings survive the detach. Fourth, setting the interval `EditTextPreference` to "250" reaches `config.preferredFrameDuration` as 250f. I drive that preference through `callChangeListener` and then set `text`, the way a real edit would pass its validation.

One edge case is the unchanged return. It must really compare equal, so the snapshot should hold the values as read, not something derived from the screen's state. I assume `throughSettings` opens Settings, runs the block, and delivers a successful result back to `onResultOk`. I should check that it does this even when the block is empty, or the `assertSame` check proves nothing.